The settings screen imports the project's own copy of SystemBarTintManager, which duplicates the widely used readystatesoftware system bar tint library. It should use the library's class instead, so the project stops carrying and maintaining its own copy and behaves the same as other screens.

This settings activity imports SystemBarTintManager from the project's utils package. That class is probably a copy of the readystatesoftware systembartint library. Keeping two versions means fixes to status bar tinting have to be made twice and can drift apart. The simplest change is to point the import at com.readystatesoftware.systembartint.SystemBarTintManager. The class names match, so the tinting calls in this activity should work as before, provided the library's public methods match what the activity calls. I still need to check that they do. I prefer swapping the import over wrapping the library behind the local class, because the local class adds nothing.

Other activities that import the local class need the same change. The build files need the library as a dependency if they don't have it yet. Once nothing references the local class, it can be deleted. There is no real unit test for this. The check is to build the project and confirm the settings screen still shows the tinted status bar on devices that support translucent system bars.